The subsidy-order test in DetailScreensTest only proves that ordering a subsidised item works for the long-standing account 13800000000, with user id 10000 hard-coded into the expected buy URL. It should prove that a brand-new user who has never authorised Taobao can place a subsidy order too.

Today detail2OrdersSubsidyGoodsOnly signs in as 13800000000, opens Detail2Activity with tb_id 620114587325 and a tlj of 500, and then requires the started url to end in "/page/buy?tb_id=620114587325&u=10000". That account probably already has a Taobao authorisation and a known id, so the test cannot tell whether the subsidy buy path works for someone without one. I will sign in as a fresh number, 13900610012, and add a comment saying the subsidy order needs no authorisation.

A new user's id is not something the test can fix in advance, so the endsWith check becomes a contains check on "/page/buy?tb_id=620114587325&u=". It still pins the page and the product, and it still requires a u parameter, but it leaves the id value open. The half with the plain item, 620114587321 and its "该商品暂无特价补贴" toast, stays unchanged. I should still check that the backend fixture creates the new account on sign-in.